In MyTopicMainActivity's tab setup, the array holding the tab column IDs is named `numbs`, which says nothing about what it holds. Readers have to work out that these values become the IDs of the "发布", "评论" and "点赞" columns. It should get a name that says so, with tab behaviour unchanged.

In `initTabs`, two parallel arrays drive the tabs. An int array `numbs` holds 1, 2, 3, and a string array `columnNames` holds the three labels. The loop builds a `TopicColumnVO` for each index, sets its id from the number turned into a string, and sets its name from `columnNames`. The only problem is that `numbs` is a vague name, while its partner `columnNames` is clear. Renaming it `columnIds` makes the pairing obvious and matches what `setId` takes.

I am keeping this to a pure rename. The values, the loop bound over the array length, and the string conversion in `setId` stay exactly as they are, so the column ids are still "1", "2", "3" in the same order. I could fold the two arrays into one structure, but that goes beyond a naming fix. The array is local to the method, so nothing outside it refers to it. The only check needed is that tabs and their ids come out unchanged.